When setImageUrl is given a non-empty URL, the ImageView keeps whatever it showed before until the download finishes, and the default image appears only if the fetch fails. The placeholder should show immediately and be replaced once the picture arrives.

Right now setImageUrl handles two cases. For an empty URL it sets defaultResId straight away. Otherwise it starts a bare Thread that reads the URL into a Drawable and posts it to the view. On any exception it posts the default instead. In the non-empty case nothing touches the view up front, so a reused or previously filled view shows a stale or blank picture while the network call runs. The method also carries its own copy of the fetch, thread and close logic.

I plan to make setImageUrl always set the default first and then hand the view, URL and default to the shared loadImage routine. That routine does the fetch off the UI thread and only swaps the image in on success. This drops the duplicated thread code instead of patching the stream and thread block again. An empty URL then goes through loadImage too. I still need to check that it handles an empty URL, and a result arriving late for a view that has since been rebound.

A test should pin down four things:
- Right after the call with a URL, the view shows the default.
- After the fetch, it shows the downloaded drawable.
- On failure, it still shows the default.
- With an empty URL, it shows the default.